The trusted-devices contract factory that builds the screen's Bundle from the DeviceHolder is hard to read. It implements an unclear interface `c_2`, takes its holder from an unclear `h.a.a` type, and runs the module result through an unexplained `e_2.e`. It and its sibling factories should use the standard dependency-injection factory, provider and null-check types under their real names, so readers can follow the code. Behaviour must stay the same.

Today HolderBundleFactory implements `c_2<Bundle>`. It keeps a SettingsModule and an `h.a.a<DeviceHolder>`, which it takes in both the constructor and the static `create`. Its static `provideBundle` returns `e_2.e(instance.provideBundle(holder))`. From how these are used, `c_2` is probably the injection factory interface, `h.a.a` the provider type, and `e_2.e` the null check applied to a provides-method result. None of that can be read from the names. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the same shape and the same call order, and it doesn't redesign the class.

This is not a local cleanup. The sibling factories for approval, code word, penalty, digipass and credit-card confirm use the same types. Most of their doc comments also mention `e_2.e` when they explain which values skip the null check. All of them need the same renaming, and the comments must name `checkNotNullFromProvides` so the contrast still holds. The Boolean flag readers and the penalty Bundle must still not go through the check. The component code that builds these factories probably needs a look too, since it passes the provider argument. A test should confirm two things: `provideBundle` returns the module's Bundle for a given holder, and a null from the module still fails instead of being passed on.